The eraser screen's fade listeners refer to activity fields by generic names such as overlayView and splashView. These names do not say which layouts they drive. The code should use names that match the real button layouts, so it can be followed and maintained alongside the rest of the eraser activity.

EraserFadeInListener makes activity.overlayView VISIBLE when the fade animation starts. When it ends, it sets activity.splashView to GONE. Those names suggest a splash screen and an overlay. What they actually refer to are the down and up button layouts of the eraser toolbar. The neighbouring classes have the same problem. EraserFadeOutListener uses overlayView, tutorialEnabled, introView, introPanel and hintText, and EraserToolSwitchTask uses mainPanel and panelOne through panelFive. I am renaming the activity's fields as a whole, so this listener has to follow: downButtonsLayout for the start callback and upButtonsLayout for the end callback.

The behaviour stays the same. It is the same VISIBLE at start and GONE at end on the same views, with only the identifiers and the class comment changing. Because the fields live in EraserActivity, the rename has to happen there at the same time as in every listener and task that reads them, or the build breaks. A test would only need to confirm that the fade-in still shows the down buttons at start and hides the up buttons at end.